The firmware update screen misbehaves when things go wrong. If building the share archive fails, a half-written file is still handed to the share target. A failed save leaves the progress dialog spinning. Downloads and zip scans leave streams and HTTP responses open. An entry such as "old_firmwares.json.bak" can be taken for the settings file. On Band 3 devices, or when the radio choices are hidden, the screen can switch to alternative mode anyway. A single-entry archive can also fail to re-check after unpacking. Failures should clean up after themselves, and the settings file should only match by its real name.

Several small faults share a cause: the happy path is handled, but failures and reopened streams are not. In the archive-building background task, fout and zipOutputStream are locals inside the try. When something throws, nothing closes them. The partial output file stays on disk, and the final handler post calls forwardUri on it anyway. I'll declare both streams before the try. In the catch I'll close them quietly and delete out. I'll also set a flag only after zipOutputStream.close() succeeds, and forward the URI only when that flag is set. A single-element final boolean array holds the flag, because the Runnable has to read it.

The download helper writes response.body().bytes() straight to a FileOutputStream. It never closes the Response, and it leaks the file stream if the write throws. Nested try/finally blocks fix both leaks and keep the IOException on a non-successful response. Resource-based try would also work, but this style matches the rest of the file. For all the quiet closes I want one small static closeQuietly(Closeable) helper. It ignores null and swallows exceptions, so the many call sites stay short. It also replaces the existing empty try/catch around selectedUriStream.close().

In checkFile the stream gets reopened several times: once for the json extraction, once for the band-specific scans, and once in the fallback to the first entry with a matching extension. Each reopen overwrites selectedFileInputStream without closing the old one. If an earlier extraction returned early, that stream is still open. Closing quietly before each reopen is harmless when it is already closed. selectedUriStream is read by AppUtils.countZipEntries. Today it is closed only when the count is exactly 1, so I'll close it right after counting, whatever the count. The single-entry branch unpacks into a cache file named "firmware". That name is generic enough that it probably collides with another cache file this screen uses. I still need to check what FIRMWARE_FILENAME resolves to, but a distinct name like "firmware_entry" avoids the question. Before the nested checkFile(false) I'll reset lastUpdateTime to 0. It probably acts as a time-based guard, and a guard would make the nested call bail out right after the outer one.

extractZipEntryContaining compares the lowercased entry name with contains(). That lets backup or renamed copies pass as firmwares.json. Switching to endsWith keeps case-insensitivity and still allows the file inside a folder. The comment and the Javadoc then need to say "ends with" instead of "contains".

For alternative mode, checking the resources radio sets alternativeMode to true even on Band 3. Yet the very next branch skips the radio-group post for Band 3, so the flag should follow the same condition. In the other method, the flag is set before the early return on a hidden radioGroup. That leaves the activity in alternative mode with no visible cause. Moving the assignment after the visibility check fixes this. Separately, when saving throws an IOException the code toasts and returns, but the progress dialog stays up. It needs to be dismissed if it is showing.

Tests should pin down several things. A failure while building the archive leaves no output file and triggers no forward. A failed download or save leaves no dialog up. A zip holding "firmwares.json.bak" but no real firmwares.json returns false from the extraction. On Band 3, selecting resources leaves alternativeMode false. A single-entry archive reaches the nested parse instead of being skipped.